The test result screen is hard to read and maintain. It calls helpers and lifecycle methods through short, unclear names such as j.d, this.x, V and l.t.a.L. It also sits on its own fragment base class while the other screens are moving to one shared Hilt base. Nobody can tell what the code does without tracing those names. I want the screen written against the readable Android, Kotlin and project names, on the same base as its neighbours. Its behaviour must stay the same: counts, success percentage, banner ad, home button and view-count ad.

Today TestResultFragment extends HiltResultComponentFragment. In observeData it reads a Bundle from a field called x, takes the "RESULT" parcelable, and stores it on the view model's result field. It pushes the correct and wrong counts into correctCount and wrongCount through a method k. It computes the success share as correct divided by correct plus wrong, times 100, truncated to int, and prefixes it with "%" via j.i. Then it launches ResultInitCoroutine through a long opaque call chain with j0.b as the dispatcher. initViews checks adView, hands it to l.t.a.L and wires HomeClickListener onto homeButton. V(bundle) calls super and then AdHelper.showViewCountAd.

None of this is wrong as arithmetic, but every call goes through a name that says nothing. The sibling fragments (TestContainerFragment, SignsFragment, SignsListFragment) are being moved to app.ui.base.HiltBaseFragment and to readable names, so this screen should follow. I map each opaque call to what it does. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The Bundle field becomes getArguments(). LiveData k becomes setValue, and j.i becomes Intrinsics.stringPlus. The ad loader becomes BindingAdaptersKt.loadAd, and the V override becomes onCreate, keeping super first and the view-count ad after it.

I switch the base class to the shared HiltBaseFragment instead of keeping a per-screen base, because the other screens already point that way. The generic parameters stay TestResultViewModel and TestResultBaseBinding. That forces matching renames elsewhere. The view model needs testResult, correctCountText, wrongCountText and successText in place of result, correctCount, wrongCount and successRate. The binding's home button becomes btnHome. ResultInitCoroutine needs a constructor taking only the model and a run method. I replace the dispatcher-based launch with a direct run call. That means the work now happens on whatever thread calls observeData, so I still need to look at what ResultInitCoroutine does before relying on that. HiltBaseFragment must also still declare observeData, initViews and getScreenTitle for these overrides to compile.

The edge cases sit in the percentage. The double division with the int cast truncates, so 7 of 9 shows as 77, and I keep that. With zero answers the division is 0 / 0.0, which yields NaN rather than throwing, and (int) NaN is 0. The try/catch around it stays as it is. Missing arguments or a missing parcelable still skip all the work silently through the two null guards.

A test should pin down the following. Arguments carrying a TestResult with 7 correct and 2 wrong set the correct text to "7", the wrong text to "2" and the success text to "%77". A result with no answers gives "%0". Without arguments the model is untouched. The home button gets its click listener. onCreate still triggers showViewCountAd after the superclass runs, and getScreenTitle still returns "TestResultFragment".